When a player taps the feedback link in the payment result dialog, the service page learns the game id, user id and order id, but not which game they are playing. The link should also carry the game name from the SDK's init config, so support staff can see the game at a glance. Names with spaces or non-ASCII characters must arrive intact, not garbled or double-escaped.

Today the feedback link in the result dialog opens a pay service page with gid, uid and cpoid query parameters. The test in PaymentTest checks exactly those and nothing else. I want a gname parameter that carries the game_name value from SdkCore's init config. The catch is in UrlUtils.buildUrl. It runs every value through Uri.Builder.appendQueryParameter, so anything already percent-encoded gets encoded a second time. A name like "Sample Game" or a Chinese title would then reach the page mangled. Rather than special-case the game name, I'll have buildUrl append each key=value exactly as given, using '?' or '&' depending on whether the URL already has a query. Callers then own the encoding, and each value is encoded once. That means every current caller of buildUrl still needs a look for values that relied on the old automatic encoding.

The test should set an init config with a game_name containing a space before clicking the feedback link. It should then assert that getQueryParameter("gname") decodes back to "Sample Game", next to the existing gid, uid and cpoid checks. Two cases I still need to decide: a config with no game_name, and a base URL that already carries a query string.